Code that reads monitoring config flags uses several different accessor names on ConfigFlags entries (get, value, getValue) for the same job. That makes flag reads hard to search, review and eventually retire. All flag reads should go through one accessor. Monitoring behaviour must not change: each gate still turns on exactly when its flag is true.

In RequestController, all three callbacks check CUI_MONITORING_V3_ENABLED through get() and cast the result to Boolean. When the flag is on, onError records the error text, sets success to false and enqueues the request on the listener. onLoaded sets success to true and enqueues. onRequested calls markStart. When the flag is off, none of this happens. Some other call sites read flags through value() or getValue() instead, so there is no single name to grep for when a flag's reads need auditing. I move every read to one accessor, probably with the same semantics as the old ones, rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

The Boolean cast and the gating conditions stay exactly as they are. Only the accessor call changes. The same switch is needed in UrlLoader, ListFactory, TaskAdapter2, MultiTaskCallback, SignalGeneratorProvider and RequestBatcher. CuiMonitor.isEnabled needs it too, including the Double sample-rate read. Any remaining callers elsewhere still need a look. Tests should pin down that with the flag off, neither callback enqueues and no start is marked. With it on, onError enqueues a failed request that carries the error string, and onLoaded enqueues a successful one.